The condition patient segment view still uses the old call style for opening a URL in the browser. The rest of the app now calls that helper as an extension on the URL string, so this view needs to match. Its QR-code logging entry point should also accept a missing value and not force callers to supply a non-null string.

In ConditionPatientSegmentView, the click listener on the "get information" button passes url and context to a top-level openInBrowserAsUrl function. Other call sites, such as FullGuidelinesFragment, QuestionsFragment and ScreeningDetailFragment, are being switched to the receiver form, where the URL string is the receiver and only context is passed. So the helper's signature is probably becoming an extension on String. If that is true, this view won't compile until I make the same change here. The fix is to call url.openInBrowserAsUrl(context), with the same behaviour.

setQrCodeText only logs through SmartLogger.debug. Making its parameter String? lets callers pass null straight through. The string template already handles null and prints "null" inside the brackets, so nothing else has to change. It's worth checking whether url itself is nullable and how the helper should treat that case. A test should confirm that the button still opens url, and that setQrCodeText(null) logs without throwing.